The energy consumption screen no longer lines up with the rest of the app's code and probably does not build. It asks the current home for its linked accounts by an outdated method name. It types the per-day consumption data as a type the rest of the code no longer uses. It builds its error dialog through single-letter builder calls whose meaning is unclear. I want the screen to use the same home, consumption and dialog APIs as the other dashboard screens. Its behaviour should not change: device filtering, the daily consumption list, and the error dialog that closes the activity.

Today the fragment takes the container from the application, reads the devices, and asks the current home for getLinkedAccounts(). For the device type it passes those accounts to DeviceType.canControlFibaroRemotely. The consumption data comes from activity.getConsumptions(), keyed by "Home" or by a device's proprietary id, and each entry is typed as DailyConsumptions<String, BigDecimal>. loadConsumptions receives one of these and fills the days list. The error path builds a MaterialDialog with calls named a, b, c, d and i, and on dismiss it finishes the activity.

The dashboard activities that change alongside this one already call getCurrentHome().getAccounts() and treat the result as a List<LinkedAccount>. They also use the named MaterialDialog builder methods: content, title, titleColor, contentColor, negativeColor, icon, positiveText and show. So this fragment is the odd one out. The fix is to call the same names, not to add a compatibility method on Home. A second name for the same list would only keep the confusion alive. For the consumption entries, I use HashMap<String, BigDecimal> everywhere the old type appears: the "Home" lookup, the per-device lookup inside the month selection handler, and the parameter of loadConsumptions. That needs a java.util.HashMap import. Whether getConsumptions() really yields HashMap values still needs a check in the activity.

The dialog is the part that needs care. The old letters were overloaded by argument type. b took the message text in one place and a colour in another. a took the dismiss listener, the title string and the icon drawable. c took the OK text, and the chain's final no-argument c() showed the dialog. I resolve each call by its argument: b(message) becomes content, a(listener) becomes dismissListener, a(string) becomes title, c(string) becomes positiveText, and a(drawable) becomes icon. The colour calls map as b to titleColor, d to contentColor and i to negativeColor, and the final c() becomes show(). The arguments stay as they are: the oops title, the ok text, the errore icon, and blu_gideon and grey_gideon for the colours.

Some things must not shift. The null check on getConsumptions() before reading "Home" stays. loadConsumptions still clears days first and tolerates a null map. The month handler still picks the map by type 1 or 2, as before. Other callers of getLinkedAccounts or of the old consumption type elsewhere in the project also need a look.

A test should pin down a few behaviours. Dismissing the error dialog finishes the activity. loadConsumptions keeps the documented gap-filling: in the current month, data for 05 and 07 yields 05, 06 marked as no usage, then 07. A past February with only day 10 yields days 01 through 28. The Fibaro availability check also receives exactly the home's account list.